The chooser dialog fragment overrides and calls members with unclear names (G0, t0, d1, k0, J, Intrinsics.e) instead of the standard DialogFragment lifecycle and null-check API. Its doc comment even describes behaviour in terms of "t0", which no reader can connect to a real lifecycle step. This makes the dismiss-versus-choice logic hard to follow and hard to maintain. I want it, and the related permission dialogs, written against the normal public API names. Behaviour must not change: dialogs close, report and style themselves as they do today.

Right now the fragment inflates its layout in onCreateView, or closes itself through d1() when there is no cancelListener. G0 reads the dialog from the field k0 and adjusts its window. t0 is the hook that, when no button set chosen, forwards a cancel to cancelListener with the tv_cancel view found through J, or with null. The comments and structure say what each one is meant to be. G0 runs after super and touches the dialog's window, which is onStart. t0 is where a plain back or outside-touch dismiss becomes a cancel, which is onDestroyView. d1 closes the dialog, so it is dismiss(). k0 and J are the dialog and the root view, so getDialog() and getView(). The Intrinsics.e calls are parameter null checks, so checkNotNullParameter.

I'll rename to those public names and not redesign anything. For example, I won't move the cancel reporting into an onDismiss or onCancel override, because that would change when and how often the listener fires. The null handling stays as it is. getDialog() can return null, so the existing guard remains. getView() may also be null by the time onDestroyView runs, so I keep the ternary, and the listener still has to accept a null view. The chosen flag keeps its role. ChooserCancelListener sets it before forwarding, so the listener does not fire twice. Its comment, and the field's doc comment here, should name onDestroyView instead of t0.

The same renaming has to land in PermissionRequestFragment, PermissionDialogFragment, PermissionCancelListener, ShowTipsRunnable and VideoInfo. Those use E(), R0(), h1(false) and Intrinsics.d, which become getActivity(), requireContext(), setCancelable(false) and checkNotNullExpressionValue. A test should pin down four things. A dismiss with no click fires cancelListener exactly once. A button click does not trigger a second cancel. A null cancelListener makes onCreateView dismiss and return null. onStart still styles the window when a dialog exists.